The home page fragment has accumulated throwaway local variables that add noise without doing anything. Two locals in the credit-progress section are assigned from the home bean but never read. In the click handling and in setTvBtn, each navigation builds a named Intent only to pass it straight to startActivity or startActivityForResult. The same habit shows up in the car list fragment and the main activity. I want these spots tidied so they read directly and lint stops flagging the unused values. Navigation targets, request codes and extras must stay exactly as they are.

In the credit section, after setProgress runs, the code declares `residual` and `limit` from mHomeBean.residualAmount and mHomeBean.credit. The rate calculation right below reads mHomeBean directly, so nothing uses those two locals. They are dead stores, and I can drop them without changing the computed rate or roundDouble.

The click branch for credit users casts v to TextView into a variable `t`, used only once to read its trimmed text. I can inline the cast. The non-credit branch builds an Intent named `edu` for AwakenActivity and passes it straight to startActivityForResult with Constant.REQUESTCODEEDU. In setTvBtn, the "修改手机号", "查看" at position 3, "银行卡" at position 1 and "发起业务" at position 0 branches follow the same build-then-start pattern, and each can build the Intent inline. I am leaving the position 2 bill branch as a named Intent, because it calls putExtra with "zongshu" before starting, and inlining it would hurt readability. The same rule applies in the car fragment. The item click keeps its named Intent `in` but drops the `carid` temporary by passing mTotalList.get(position-1).carId straight into putExtra, with the same position-1 offset. The search click and the login redirect in the main activity only start an activity, so they become one-liners too.

I am choosing plain inlining over something larger, such as a helper that maps labels to activity classes. That would change structure and raise questions about the label-and-position matching, which I want to leave untouched. Evaluation order stays the same: the intent is still built from getActivity() at the moment of the call, and the early return after startActivityForResult is kept.

This is behaviour-neutral, so the checks are regression checks. Tapping each labelled button at its position should open the same activity as before. The non-credit path, when not waiting for a call, should still launch AwakenActivity with REQUESTCODEEDU and be handled in onActivityResult. The bill screen should still receive "zongshu", and a car row should still pass the carId for the right item.